The door status screen applies the state colour in two separate places. Each one sets the background behind the door picture and, when the screen is inside DeviceDetailActivity, the status bar colour. Both copies must stay identical, so a later change to one can easily miss the other. This should be tidied up with no change in what the user sees.

In DoorStatusFragment, two methods end the same way. The first picks a colour in a switch (off_plug is one case). The later one sets tvTapTo to tap_to_disarm or tap_to_arm depending on isArmed() and sets tvLastActivityTypeDoor to last_activity. After that, both look up rlDoorBg, call setBackgroundColor with getResources().getColor(color, null), and, if getActivity() is a DeviceDetailActivity, call changeStatusBarColor(true, color, color). I will move that shared tail into one private helper that takes the view and the colour resource id, and have both methods call it.

Behaviour must stay exactly as it is. The instanceof check and the arguments stay the same, and the helper only runs at the point where the duplicated lines run now. Any colour choices made earlier still flow through unchanged. There is nothing new to test beyond checking that each door state still gives the same background and status bar colour as before, both inside DeviceDetailActivity and outside it.